When two or more items marked right-aligned share a row on a Form, they should still appear in the order they were appended, with the first one to the left of the second, and the whole group pushed to the right. A single right-aligned item checks nothing about order, so the layout test should also pin this down.

The Layout MIDlet in FormRulesTest appends one small red ImageItem with LAYOUT_2, LAYOUT_SHRINK and LAYOUT_RIGHT. Then it appends a left-aligned string, and after that the blue wide item that starts a new line. itemsAreAlignedAsTheirLayoutSays checks that the red square lands at 143007. With one right-aligned item, the test cannot tell whether a row of several right-aligned items keeps the Form's order or reverses it. Packing from the right edge one item at a time would probably reverse them, so ordering is the thing worth checking. Any change to the row-packing code in the Form layout still needs a look.

I append a second, cyan square with the same flags directly after the red one. The cyan square, appended after the red one, now takes the rightmost spot at 143007. The red one must sit left of it, at 66007. The string check, which expects 28 as the value modulo 1000, and the blue item's 7048 stay as they are. That confirms the extra item leaves the string on its own left-aligned row and does not move the later rows. I also update the test comment to say that right alignment follows the Form's order.